The test for a failed next page in the content lists is too weak. On home it scrolls to the end, and it confirms that the progress bar is hidden once page 3 has been requested. On the News, Videos and Photos lists, though, it only switches to the list and checks the progress bar straight away. It never pages those lists, so a failed next-page load there could leave the spinner showing and the test would still pass. I want each of those lists paged to its end against pages that fail, with the progress bar checked afterwards. Scrolling to the end should be written once rather than repeated.

In the test `aFailedNextPageHidesProgressAndPagingGoesOn`, only page 1 is real JSON and page 2 is the text "lost". Retrofit reports that through onFailure, just as it would a lost connection. The home screen is scrolled in a loop until `news_scrollView` can no longer scroll down. The test then asserts that the progress bar is GONE and that "/3.json" was requested, so paging went past the failed page 2. After that it taps News, Videos and Photos and asserts GONE at once. Those three lists never scroll, so no next page is fetched on them. The assertion only shows that the spinner starts hidden, not that a failure hides it.

My fix is to scroll each list to its end before asserting. The list screens use `content_recyclerView`, as `rows()` already shows. Scrolling it drives the list's own paging. I loop over News and Videos because they are reached the same way, through `bottom_menu_container`. Photos is reached through MENU and then `side_menu_container`, so it keeps its own lines. It gets the same scroll before its assertion.

The loop `while (x.canScrollVertically(1)) host.scroll();` already appears twice, once in the fixture-paging test and once here. Now it would appear three more times, so I pull it into a helper that takes a View. Taking a View, not a NestedScrollView, lets one helper serve both the home scroll view and the recycler view, since `canScrollVertically` is defined on View. After that, `NestedScrollView` is no longer named anywhere, so its import goes.

If the lists page past page 2, they ask for page 3. Only home gets a page-count limit, through `home_page_count` being "3". I can't rule out that the lists keep going beyond page 3, so I make 3.json a copy of the bad 2.json. That way pages 2 and 3 fail the same way, and the server only has to answer for a missing file if a list asks for page 4 or later. It still needs a look whether the lists ask for page 4 or later, or stop after a failure. Either way, the loop ends once the list can no longer scroll. A list that keeps appending nothing after failures would leave `canScrollVertically` false. A list that keeps growing would make the loop spin forever, and that would itself be a bug worth exposing. The test method's comment now says that pages 2 and 3 are the bad ones.

What the test should pin down is this: on home and on each of News, Videos and Photos, once the list has been scrolled as far as it will go against failing pages, `progress_bar` is GONE. Home must also have gone on to request "/3.json". In the first test, the helper keeps the same meaning, and the check that "/latest/3.json" is never requested stays as it is.